NetworkManager carries many one-line alias methods that forward to the same few operations. The wrapper for queuing a request and the one for showing a parse error add to the clutter. Callers should use the canonical methods so the class's surface stays small and clear.

In this class, addRequest only forwards to addToRequestQueue, and showParseError only forwards to showGenericError. Neither adds any behaviour, so they just widen an API that already has many duplicate entry points. The same trimming of alias methods is happening in related classes: other NetworkManager, AnalyticsTracker, CustomerNoticeManager, FragmentHost and a fragment factory. I'm dropping these two here and leaving the other aliases, such as handleError, showError and the URL getters, for now.

Before deleting, I need to find every caller of addRequest and showParseError on this class. Each should point at addToRequestQueue or showGenericError directly, which keeps the behaviour the same. addRequest takes a raw Request, so switching callers to addToRequestQueue probably needs no type changes, but I should confirm that. There is no new behaviour to test. The build compiling cleanly is the main check. An existing test of queueing or of the generic error toast should still pass through the canonical methods.